The math formula edit screen does not reliably close when editing finishes. It calls a method with the unclear name `i()` on the fragment manager and reads the question section in an unclear way. Finishing should hand the entry back to the target and return to the previous screen.

When editing finishes, the fragment passes the entry to its target through `onBookMathFormulaEntryEdited` and then calls `fragmentManager?.i()`. The name gives no clue what it does. Judging by its position right after the result is delivered, it is meant to pop the back stack. The sibling editors (sentence node, dictation, question, speaking, sentence text, book settings) use the same pattern, so I plan to give all of them the standard `popBackStack()` call rather than keep the unclear one anywhere. Likewise, after setting `imageNode`, the reload reads `EditMathFormulaAdapter.Section.QUESTION.section`. I'll call `getSection()` explicitly, since the section value is probably exposed through that method. I still need to check how the enum declares it.

The safe-call on `fragmentManager` stays, so a detached fragment simply does nothing. `popBackStack` is asynchronous, which fits here because the result is handed over before it runs. A test should check two things. First, finishing an edit calls the receiver with the entry and index and then leaves exactly one screen. Second, changing the image reloads only the question section.